The notification list crashes when its screen is opened on its own, outside the tabbed main screen, because the list response tries to update a red point that does not exist there. It should just show the notifications, so that screen can be used standalone.

The view casts the LifeActivity's getParent() to SuperTabActivity and keeps it in FatherActivity. When the activity is started on its own, there is no parent, so it gets null. The cast of null still succeeds, so nothing fails at setup. The crash comes later, in the response handler, when setRedPoint is called on null for type 1, or for types 2 to 4 once the saved flag is false.

I considered skipping the request when there is no parent, but the list must still load, so the fix belongs only where the red point is touched. I add a non-null check to both conditions. One side effect is that, for type 1 with no parent, the saved "isread" flag is no longer written either. That seems acceptable, since that flag only drives the red point. I also update the setup comment to say that a null parent is expected. A test should open the screen standalone, load the list without crashing, and show its rows.